The Robolectric tests use two separate sign-in helpers. Material tests call a helper that lives in the `play_video` test package, and the news feed tests call another helper with overlapping calls: sign in, start a screen, wait until something is true. Tests in other packages have to reach into `play_video` for a general tool. I want a single shared helper that every screen test uses, so fixtures and waits behave the same everywhere.

Right now the survey test, like the book, shorts and SCORM tests, imports `Learner` from `com.rennobex.play_video`. It uses `signIn`, `open` (which looks up a material by title and returns a controller), `waitUntil`, `recorded` (which checks whether a material/action pair such as "312"/"SURVEY" was logged), and elsewhere `material`. The news feed test uses a separate `SignedIn` with `learner()`, `start` and its own `waitUntil`. Having two entry points means two sets of setup that can drift apart, and a helper that sits in one feature's package even though other packages depend on it. I'm merging both into one `com.rennobex.TestPhone` at the root test package, with `signIn`, `open`, `start`, `waitUntil`, `recorded` and `material`. I'm not just moving `Learner` because `start` has to come along too. Probably `SignedIn` and `Learner` can then be deleted, but I still need to check that nothing else calls them.

In this file the change only swaps the import and the call sites. The assertions stay as they are: the question label, the toast text, the "312"/"SURVEY" record, and one stored survey response. The merged `signIn` has to leave the same session state as both old helpers did. That includes `WebServices.mLoginUtility`, which is read here, and `APIUtility.SESSION`, which the expired-session news test overwrites. If it doesn't, these tests will fail after the swap.